The project dispatcher DispatchRunnable8 still carries kind 14. That branch writes firebase-crashlytics' user metadata for a session: the user id, custom keys and rollout entries. Project code never constructs that work. It belongs with the other library-only kinds, which live in DispatchRunnable8LibraryKinds and are left out of the build. The project dispatcher should be left with only the kinds the app itself uses, and library behaviour should be kept where it can still be read.

In DispatchRunnable8, kind 14 casts its arguments to a JsonArray, a session id, a Map of keys and a List of entries. It reads userMetadata.store as a MetadataWriter and userMetadata.userId as an AtomicMarkableReference. It writes the user id only when the reference is non-null, writes keys with a false flag only when the map is non-empty, and writes entries only when the list is non-empty. This is crashlytics internals rather than app logic. It sits among project kinds such as the relight view updates and the video tensor case, which makes the project dispatcher harder to audit.

I'm moving the branch unchanged into DispatchRunnable8LibraryKinds as its kind 14, just before the default case that throws for unknown kinds. I'm also extending the class Javadoc so it lists kind 14 as the crashlytics UserMetadata write. I'm not rewriting or simplifying it. The class is a record of library behaviour and is excluded from the build, so keeping the null check and the two emptiness guards exactly as they are matters more than tidying. After the branch is gone, DispatchRunnable8 probably leaves imports for JsonArray, MetadataWriter, AtomicMarkableReference, Map and List unused, and that still needs a look. DispatchRunnable8LibraryKinds already has a wildcard import, but the JDK types need checking. Nothing in the project should pass kind 14 to DispatchRunnable8 afterward. If something did, it would no longer reach the crashlytics write in that class. No test runs against the excluded class, but any project test of DispatchRunnable8 should not depend on kind 14.